In the sound picker window, each preview sound that gets picked leaves its media player alive. Switching previews only stops the old player, and closing the window leaves the current one alive as well. A delayed cut-off can also stop a sound that was picked later. Players should be freed whenever they are replaced and when the window goes away.

Right now, playSound calls stop() on nowPlaying before it creates the next preview. Stopping does not free a MediaPlayer, so every preview someone tries out keeps its native resources. The window has no teardown that frees the last player either. For start and end sounds, a Runnable is posted with a 5000 ms delay, and when it runs it reads nowPlaying. If the user has picked another sound in that time, the callback checks and stops whatever player is current, not the one it was posted for. Once players get released this gets worse, because calling isPlaying on a released player is invalid.

So in playSound I release the old player and set nowPlaying to null. I also add an onDestroy that does the same. I prefer onDestroy over onStop because onStop already has its own handling. The delayed Runnable captures its own player in a final local and acts only when that player is still nowPlaying, which means a replaced or released player is never touched. A test should pick two previews, close the window, let more than 5 seconds pass, and assert that both players end in the END state.